The bulk-operations tests for the call log repeat the same steps every time they run a backup: note the last database change time, click the "backup-calls-log" preference, accept two dialogs, then wait until the change time moves. The steps are written out once in the white-list test and again inside a two-pass loop in the hidden-caller test. The message tests do the same. I want each test to read as a plain statement of "back up the call log", so the scenarios are easier to read and any change to the backup flow is made in one place.

Right now two tests in BulkOperationsCallsTest each write out the full backup sequence. They record CallLogCommon.getLastPhoneCallsDatabaseChangedTime() into `before`, perform a click on the "backup-calls-log" preference, call accept(false) twice for the two dialogs, and then Device.runUntil waits until the change time passes `before`. The white-list test does this once. aHiddenCallerIsBackedUpOnce wraps it in a for loop that runs twice, so that it can check the hidden caller is stored only once. The duplication hides the point of each test inside the plumbing.

I'll pull the sequence into a private helper on the test class, backUpTheDeviceCallLog, which throws Exception like the tests do. It takes a fresh `before` snapshot on every call, so two calls in a row behave like the loop did. Each pass waits for its own database change before the next one starts. I'll call the helper twice in a row instead of giving it a count, because two named steps say "back up twice" more plainly than a loop. The steps stay in the same order, and I keep the two accept(false) calls separate because each one dismisses a different dialog.

BulkOperationsMessagesTest has the same pattern with MessageCommon.getLastMessagesDatabaseChangedTime() and "backup-messages", so it gets a matching backUpTheDeviceMessages helper. Nothing outside the tests changes. The existing assertions stay as they are: the call-log order string and the "/1/27" row with one stored row in "calls" for the calls test, and the "/1/a" result for the messages test. Passing still means the device backup honours the white/black list and does not store an entry without a number twice.